The ColorMap model, like the other model classes in baselib, marks its JSON fields with the unclearly named annotation types a_2 and c_2. Its fields should carry Gson's standard annotations instead, so the "id" and "hex_color" keys map reliably and the code stays readable and maintainable.

ColorMap has two JSON-backed fields, id and hexColor. Each carries a marker annotation a_2 and a name annotation c_2 whose a attribute holds the key: "id" and "hex_color". What those types are is unclear from their names. Whether Gson actually honours them probably depends on how the project's Gson is set up, and that still needs a look. The evident intent is Gson's Expose and SerializedName, so I use those directly and keep the same key strings. I leave the Parcelable CREATOR and the accessors alone.

The same swap is needed across the other baselib models for consistency: Product, which holds a ColorMap list under "color_map", plus DocumentList, ProductCategory, Slot, ServiceProviderSlot and FacilityProviderModel. The Gson builder should also be checked for Expose-based exclusion, since every field has to keep its marker. A test should deserialize a JSON object with "id" and "hex_color" into ColorMap, check both fields, and confirm that serialization writes the same keys back.